The game thumbnail is passed to BrowserActivity under the raw string key "thumb", and that key is typed separately in the slider adapter, the games section, the more-games list and the activity itself. A typo in any one of these would silently drop the loading-screen thumbnail. The key should live in one shared place, so every launcher and the reader cannot drift apart.

Today SliderViewPagerAdapter's click handler builds an Intent for BrowserActivity. It puts "AppName" and "AppURL", and it puts slide.thumbnail under the literal "thumb". BrowserActivity reads that key with getString("thumb") when the "ThumbnailApp" int extra is zero. SectionModelGames and MoreGamesRvAdapter write the same literal. Nothing ties writer to reader, and a mismatch gives no error: Glide just loads a null string. I'll refer to a named constant in com.elsano.allinone.utils.Constant from all four sites, the writers and the reader.

I'm leaving "AppName", "AppURL" and "ThumbnailApp" as literals for now to keep the scope narrow. They could get the same treatment later. Any other launcher of BrowserActivity that still passes a literal thumbnail key will need a look, since it would break if the constant's value differs from "thumb". A test should start the activity from a slide click and assert that the extra under the constant carries slide.thumbnail.